Picking an image to send in the chat screen can crash the app. Some pickers return a result with an intent but no data URI. Others return a URI whose query gives no cursor, an empty cursor or no file path. In those cases the activity should fall back to the cached camera image or quietly do nothing, so that choosing a photo never crashes the chat.

In `onActivityResult`, for `pickImageRequestCode` with `RESULT_OK`, the code sends the cache image path only when `data` is null. Otherwise it takes `data.getData()`, queries the MediaStore DATA column and reads the first row. That path trusts everything. If the intent exists but carries no URI, the query gets a null URI. If the content resolver returns a null cursor, `moveToFirst` throws. If the cursor is empty or lacks the column, `getString` with a bad index fails. If the provider has no DATA value, `imagePath` ends up null and goes straight to `sendImage`. The cursor is also never closed when an exception occurs.

I treat "intent without a URI" the same as "no intent", because a camera capture that writes to the cache path can return an empty intent. For the gallery branch I return early on a null cursor. I wrap the read in try/finally so the cursor always closes. I bail out when `moveToFirst` is false or the column index is negative, and again when the resolved path is null. Silently returning matches how the rest of the method handles unusable results, though a toast might be kinder and could be added later.

Tests should cover four cases: an intent with null data, which sends the cache path; a null cursor; an empty cursor; and a null DATA value. None of them should crash, and only the first should call `sendImage`.